Code lookup in WCDetailedInjuryType depends on the JVM's default locale. Under a locale such as Turkish, case-insensitive getByCode can miss a valid code. Lookup should behave the same everywhere, matching the other typelist classes that share this registry pattern.

Right now the constructor stores each code in ALL_CODES under `_code.toLowerCase()`, and getByCode lowercases its argument the same way. Both calls use the default locale. That keeps them in agreement only when the locale is the same at class initialization and at lookup, and only when the caller's casing lowercases the same way. Under a Turkish locale, an uppercase "I" becomes a dotless ı. A caller who passes a lowercase "i" would then probably get null for a code that is registered. I will pass Locale.ROOT to both calls. That gives fixed, locale-neutral folding. It also keeps stored keys and queries normalized identically, which is the only thing the map relies on.

The documented behaviour stays the same: the leading zero still matters, so "07" finds _07 and "7" returns null. A null argument still throws NullPointerException, and a duplicate code still replaces the earlier entry. The same fix belongs in every sibling typelist class that uses this put/get pair. Any comments that mention default-locale lowercasing need updating too. A test should set the default locale to Turkish and check that upper-, lower- and mixed-case forms of a code resolve to the same instance. It should then restore the original locale.